The selector steps in the service-request flow still take their host parameter as the opaque type `v` from `f.d.a.b`. They also import `SessionManager` from a package where it no longer lives. The steps should accept the sub-drawer support host and use the app session manager, so they compile and match the base step's `dispatch` contract.

Right now `ConditionalStep.dispatch` takes a host typed as `v`, imported from `f.d.a.b`. The name is unclear and says nothing about what the host can do. The class also imports `SessionManager` from `org.dalrovio.myla311.session`. The sibling selectors are moving to `lib.support.ui.core.SubDrawerSupport` and `org.dalrovio.myla311.app.session.SessionManager`, and the `@Override` on `dispatch` probably requires the signature to match `BaseFlowStep`'s, which likely now uses `SubDrawerSupport` too. I'll confirm that. I only swap the two imports and the parameter type. The body of `dispatch` (`createRequest`, `initializeFlags`) stays as it is.

I could make a local adapter that wraps `v`, but that would keep the mismatch alive. It's better to retype the parameter directly, as `DirectStep` and `WasteAssessmentStep` do. Other steps, such as `SignInSelector` and `BosDrawerSelector`, also need the sub-drawer method names. A compile of the whole selector package is the real check. A test should dispatch `ConditionalStep` with a `SubDrawerSupport` host and assert that the wrapper's flags are initialised before callbacks run.